The TV test suite keeps copies of the same helper code in several test classes. Restarting the Application on the same files as a new process, moving focus until a given element is focused, reading the focused line, reading an info row's value, and reaching the main activity's view model are each written privately in AppStartTest, SettingsTest or PlaybackTest. The copies drift, and new tests have no shared place to find them. These helpers should live once on the shared TV test driver so every test uses the same behaviour.

Right now AppStartTest has a private restart() that builds a new App, attaches it through reflection to the running application's base context with attachBaseContext, clears AppGraph.booted, and calls onCreate. SettingsTest holds a near-identical restart() whose comment says it restarts "as AppStartTest restarts the Application". SettingsTest also has its own moveTo, focused and valueOf. PlaybackTest exposes a static model(tv) that casts tv.activity to MainActivity, and TrackPickerTest imports that helper statically from PlaybackTest. None of these depend on the class they sit in. They only use the screen text, the activity or the Application, so the duplication has no reason to exist.

I am moving them onto Tv. restartApp and valueOf become static, since they need no driver instance. moveTo, focusedText and model become instance methods, because each one acts on a particular tv. I prefer Tv over a new utility class because the tests already pass a Tv around, and tv.model() reads better than a static import from another test class. In AppStartTest I replace both restart() calls with Tv.restartApp() and drop the imports that are no longer used: Context, ContextWrapper and ReflectionHelpers. I also add the import for Tv. RuntimeEnvironment stays imported in AppStartTest, since the class may still use it. SettingsTest, PlaybackTest and TrackPickerTest switch to the new calls. TvStart's "dump" command is being dropped in the same pass.

The behaviour has to stay exactly as it was. moveTo still presses at most 12 times and then asserts, with the screen as the message. restartApp still resets AppGraph.booted before onCreate. The existing AppStartTest cases pin this down: after a restart the licence machine code matches, and after a restart with a saved source the catalog channels fill.